On the favourites/history screen, a settings change made from this screen is forgotten whenever the activity is recreated, for example when the theme is reapplied or the device rotates. The previous screen then never learns that anything changed. This screen also leaves database cursors and helpers open after listing and deleting entries. Settings changes should survive recreation, and database resources should be released once they are no longer needed.

The activity keeps a `setting_change` field that records whether the user changed a setting here. It probably gets reported back when the user leaves the screen. When `recreate()` runs, or the system rebuilds the activity, a fresh instance starts with the default value, so the flag is lost. The obvious alternative is to persist the flag in SharedPreferences, as the theme, font and copy settings already do. But the flag is per-visit state, not a preference, so the instance state bundle fits better. I save it in `onSaveInstanceState` and read it in `onCreate` right after `super.onCreate`, before `thme_sett_load()` and the other loaders run. The read is guarded by a null check, because a first launch has no bundle. I still need to check how `setting_change` is read on back press, to be sure the restored value flows through unchanged.

While in here, I'm fixing some leaks. The `Cur_fh` cursor used to build the four parallel lists is never closed, so I close it after the loop. The single-item delete and the delete-all paths open `myDbHelper1` and never close it before `load_activity(tab_pos)` rebuilds the view, so I close the helper right after each `execSQL`. A test should change a setting, rotate the screen, go back, and confirm the change is still reported. It should also delete an item and clear a list, then confirm the list reloads correctly on the same tab.